In the party entry code, the loops in updateAll and clearByNumber use a one-letter local for each party member, and that makes them harder to read. The local should get a descriptive name that matches the cleanup going on elsewhere, and behaviour must not change.

Both static methods walk Registry.party. Each casts the element to Entry into a local called c and tests its id inside the if condition. updateAll refreshes the unit of every entry whose id differs from Unit.getCurrent().id by calling Registry.findUnit. clearByNumber nulls the unit of the first entry that matches and then breaks. The name c says nothing about what it holds. The same rename of single-letter locals is going on in other classes, for example o becoming effect.

I rename c to entry in both places. I keep the assign-inside-condition form, the loop bounds, the break and its comment exactly as they are. Restructuring the loops, for instance by hoisting the assignment, would enlarge a pure rename for no benefit. No logic moves, so nothing else depends on the change. A test only needs to check that the first matching entry is still cleared, and that updateAll still skips the current unit's entry.